Several core types still carry opaque short names. `v01` is the snapshot mutable state holder and `iv0` is the nested-scroll node whose `T0` method forwards pre-fling velocity to a parent connection. Code and tests that use these names are hard to read and review. They should get descriptive names, with every use updated to match, so the helpers and their tests say what they work with.

Today `v01` is built in many places where a mutable snapshot state is needed. That covers the animation loop test, `ResizeSession`, `Counter`, `PdfDocumentBuilder`, `ListScrollState` and `WindowInsetsKey`. `iv0` wraps a `NestedScrollConnection` and an optional parent. In the fling test, `T0` with a packed (100, 40) velocity returns (50, 40) when a parent is present and (0, 40) when it is null, and `offered` records both velocities. `ResultContinuation` also holds an `iv0` owner.

I rename `v01` to `SnapshotMutableStateImpl` and `iv0` to `NestedScrollNode`. Other opaque names I touch along the way get the same treatment, such as `x60` becoming `Function0Adapter` in `MainActivity`. I keep `T0` and the other members as they are, so behaviour does not change and the tests still check the same numbers. A typealias would leave two names for one class, so I rename each declaration and update every reference, import and Java field type. That includes the declaration of `iv0`, which is why that file moves. Anything that refers to these classes by name, reflection or the `dialog` lookup for example, probably needs a look. The existing tests are enough proof: they should compile against the new names and give the same results.